The callback tests for our Groundy tasks bring up their own throwaway HTTP server with hand-written make_bitly and frame handlers, a fake bit.ly link and a blob of zero bytes. That stub drifts from the real API and cannot be shared with other tests. Meanwhile the Gigya and frame-cache hosts are hard-coded in the app, so nothing can be pointed at a local server. I want every backend address to come from configuration. The callback tests should then run against the project's shared stub server, using its real responses (short 201, its episode video), so they check realistic behaviour.

Today TaskCallbacksTest starts a com.sun HttpServer on 127.0.0.1:8765 in @Before and stops it in @After. The /make_bitly handler returns a fixed JSON body with a bit.ly LINK, and /frame returns 100000 zero bytes. The tests that need a task still in flight set a volatile holdResponse flag, so the handler blocks on a CountDownLatch for up to 5 seconds before answering. The test owns the whole server, and its answers are whatever it decided to write.

That is the root of the problem. These handlers duplicate the backend by hand and only serve this one class. The app itself could not be redirected anyway, because Gigya and the frame cache use literal hosts. So I am moving those bases into string resources: gigya_url_base for the Gigya tasks and frames_url_base for FoxAdhdUtils.buildFrameUrl, which now needs a Context. FoxAdhdApplication gains a static getContext so AuthManager can hand a Context to AccessEnablerDelegate, probably for the same purpose. Once url_base points at the stub server, the test can use that server and drop its own.

The shared server is started once per class with @BeforeClass and stopped with @AfterClass through FoxAdhdServer. Restarting it for every test would cost time, and a per-instance lifecycle makes no sense for a process-wide server. The server answers from its own data, so the test has to ask for something the server knows. The media_id becomes 201, and LINK becomes the server's short link for short 201 at start time 0, at 127.0.0.1:8765/b/s201t0. The downloading task now fetches /media/episode.mp4 instead of /frame, so the local variable and the comment now speak of a video.

Holding the response can no longer happen inside a handler I don't own. The other way would be a hook in the shared server, but that leaks test control into a stub other tests depend on. Instead, HeldBitlyTask subclasses TaskMakeBitlyLink and waits on the latch in doInBackground before calling super. For cancellation this is arguably closer to the intent anyway: the task is running but has not made its request yet. Because a static nested class has to reach the latch, release becomes a static field. I recreate it in @Before so a count-down from one test cannot leak into the next. The 5-second await stays as the upper bound, so a test that never releases the task still ends.

An edge case is ordering. The cancel test calls cancelTasksByGroup while the held task is still waiting. The recreation test saves and relinks callbacks before release. Both depend on the wait happening before any network call, which putting it ahead of super.doInBackground guarantees. The server keeping its state across the class is something I accept. Since LINK is tied to a start time of 0, I probably should check that the server's link for a given request does not change between tests.

The tests should pin down several things. Each result callback receives exactly the server's link for short 201. Progress from DownloadUtils reaches the callback before the result. A cancelled group ends in onCancel, not success. After recreation only the newly linked callback gets the result, while the old and unlinked recorders get nothing.